The base layer class now takes `widthRatio`, `heightRatio` and `left` instead of the old video-named parameters. It also exposes `started` as an overridable property rather than an `isStarted()` function. `HorizontalLayoutParams` no longer compiles against it. It has to be brought back in line while still reporting started exactly when the layout is horizontal.

Right now `HorizontalLayoutParams` passes `videoRatio`, `imageRatio` and `videoPosition` to `AbstractLayer` under those same names. It overrides `isStarted()` as a final function that returns the `horizontal` flag. Since the base class renamed its constructor parameters and turned started-state into a `var started`, both the named arguments and the override stop matching. The mapping is direct: `videoRatio` goes to `widthRatio`, `imageRatio` to `heightRatio`, and `videoPosition` to `left`. This subclass's own constructor parameters stay as they are, so callers don't change.

The base member is now a mutable `var`, so I have to override it as a `var` as well. A `val` override would not satisfy it. To keep the documented invariant that started always equals `horizontal`, the override stays `final`. Its getter returns `horizontal` and its setter silently does nothing. Keeping a backing field would let callers change the value, which would break that invariant. A test should check that `started` reflects `horizontal` for both values and still does after an assignment.